Server result codes such as 2026 and 2038 are written as bare numbers in the phone verification screen, and the same numbers recur across login, change-phone and network code. Readers can't tell what they mean. Give them readable names, and keep every screen's behaviour exactly as it is.

In VerifyPhoneActivity the failure branch switches on verifyCode.superResultCode. Codes 2026 and 2038 show reasonMsg inline under tvPrompt and close the keyboard on cetPhoneNum. Every other code goes to a message box. Only the comment explains those two numbers. The same literals, plus 1000, 2011, 2036 and 2015, are scattered through SMSLoginFragment, ChangePhoneActivity, LoginHelper, LoginViewController and the result transformers. So the fix belongs in one shared place, not in a local constant per class.

I'll import the shared ServiceResultCode holder and use PHONE_NUM_FORMAT_ERROR and PHONE_NUM_REGISTER_ERROR in this `when`. Its values must stay compile-time constants (const val, or static final int) so the Java switch statements that now name them still compile as case labels. This change should only rename. A test should pin that 2026 and 2038 still take the inline path and that any other code still shows the message box.